The three-column grid spacing class, like other RecyclerView code in this module, refers to RecyclerView types by short, unclear single-letter names that the support library does not declare. The code needs to compile against the real RecyclerView API so the grid spacing works again.

GridItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.t state parameter. Neither name is a public nested type of android.support.v7.widget.RecyclerView, so the class probably fails to compile, and the @Override cannot match anything real. The logic itself is fine and stays as is. The first row (childPosition 0 to 2) gets a top gap of DimentionUtil.dp2px(5), and every cell gets left and bottom gaps. What needs fixing is the type references. The base class has to be RecyclerView.ItemDecoration and the parameter RecyclerView.State, so the override binds to the real callback.

The same mapping runs through the module. GridDivider gets the same two names, and the adapters need RecyclerView.Adapter and ViewHolder. The activity needs SimpleItemAnimator and OnScrollListener, and the Glide chains need real method names. I keep the mapping identical everywhere. A test should build the module and check the offsets: a top gap for positions 0 to 2 and none from 3 on.